The NewHmmTest cases repeat the same setup almost word for word. Both posterior-labelling tests copy the full posterior-decoding sequence on a calculator, and both weighted-alignment tests copy the FactoryManager check, the construction of a two-sequence DNA alignment, and the provider wiring. This makes the tests harder to read and means any change to the setup has to be made in several places. I want each test to state only its model, its data and its assertions, with the shared setup written once. Test behaviour and expected values must stay exactly as they are.

Right now each posterior test in NewHmmTest builds a loop HMM and a LabelDataObject, then does the same six steps inline. It casts getCompatibleCalculator(data) to NewHmmCalculator, calls setDataObject, clearPosterior, getProbability, getProbabilityBackward, and finally addPosteriorLabeling(1.0, p). The pair test and the triple test differ only in the model and the label array. The two weighted-alignment tests also repeat a block: they install a FactoryManagerImpl if no instance exists, build a DNA alignment of sequences "a" and "b" with identical residues, wrap it in a WeightedAlignmentDataObject, get the model's compatible provider, and set its data object. Only the model, the residues ("AC" with a double frequency model, "ACG" with a triple one) and the frequency table change.

Nothing is broken. This is duplication, and it buries what each test is checking. GrammarCalculatorTest is being tidied the same way with a trainOnce helper, so I want NewHmmTest to follow that pattern with small private static helpers. Each helper gets a one-line doc comment saying what it does.

The posterior helper takes the NewHmm and the LabelDataObject and returns nothing, because the tests read results back through data.getPosterior. The provider helper takes the model and a residue string, uses that string for both sequences, and returns the configured ProbabilityProvider. For its parameter type I need something that both DoubleFrequencyModel and TripleFrequencyModel satisfy and that declares getCompatibleProbabilityProvider. ProbabilityProviderModelDescription looks right, and it needs a new import. I should confirm both models actually implement it, since ModelDescription alone may not expose that method.

I considered one generic helper that also runs the assertion, but keeping the assertions inside the test methods is clearer. The expected values and the comments explaining them belong with each case. The frequency arrays also stay in the tests, because they are what makes each case meaningful. Putting the lazy FactoryManager initialisation in the helper keeps the behaviour it has now: it runs before the alignment is built, and only if no instance exists. A @Before method would also work, but it would run for tests that don't need it and would be less local.

The call order inside the posterior helper must stay exactly the same. clearPosterior has to come after setDataObject and before the forward pass, and the backward pass must run before addPosteriorLabeling, or the posteriors would be wrong. The helper must also still use the probability from getProbability as the normaliser. Passing a fixed value would silently change the expected numbers.

The existing assertions already pin down the behaviour, and they stay unchanged. For the pair case, data.getPosterior(0) is {1, 0} and getPosterior(3) is {0, 1}. For the triple case, getPosterior(1) is {1, 0} and getPosterior(2) is {0, 1}. Both weighted-alignment cases expect calculateProbability(0) to be 0.25 within 1e-9. All of them should pass without edits. Once the refactor is done, I'll check whether the imports for Alignment, FactoryManager and WeightedAlignmentDataObject are still used; they are, inside the helper.